The code in UserAccount that keeps the phone field in step with the user session calls `a`, `b` and `c` on the session stream. These names are unclear. The chain should read as a normal filter, map and subscribe pipeline, so phone updates reliably and the code is easy to follow.

Right now the chain starts from `userSession.observe()`. It calls `a` twice with predicates: first `UserState::isNotNull`, then a check that `userSession.getToken()` is not empty. Next it calls `b` with `ClassCastMapper.of(User.class)`. Last it calls `c` with a `Consumer<User>` that writes `getPhone()` into `phone`. The arguments only make sense as filter, map and subscribe. The names `a`, `b` and `c` hide that, and they probably do not match the operators the observable type actually exposes. I still need to check that type to be sure.

My fix is to use `filter`, `filter`, `map` and `subscribe` with the same arguments, so the behaviour stays the same. I keep the explicit `(Predicate<UserState>)` casts because they probably pick the right overload. The edge cases from the comment must still hold. A null state is dropped. A state with an empty token is dropped. A `User` with a null phone sets `phone` to null. A test should emit each of these cases and check what `phone` holds afterwards.